When a motion spec is built from an Animator, the platform accelerate, decelerate and accelerate-decelerate interpolators, and missing ones, are swapped for shared instances from a local Interpolators helper. These shared curves should come from the library's common animation utilities instead, so motion specs follow the same standard material easing curves used everywhere else.

Right now MotionSpec checks each animator's interpolator. A null one or an AccelerateDecelerateInterpolator becomes Interpolators.DEFAULT_INTERPOLATOR, AccelerateInterpolator becomes ACCELERATE_INTERPOLATOR, and DecelerateInterpolator becomes DECELERATE_INTERPOLATOR. Any other interpolator stays as it is. The goal is one source for shared easing, so I will map these cases to the curves in com.google.android.material.animation.AnimationUtils: fast-out-slow-in for the default and accelerate-decelerate case, fast-out-linear-in for accelerate, and linear-out-slow-in for decelerate. The instanceof checks, their order, and the null fallback all stay as they are. Only the replacement targets change. I keep this mapping step rather than passing the platform instances through, because equality on the spec depends on shared instances being reused.

The Interpolators import or class may end up unused. Other callers probably still need a look before I remove it. A test should build specs from animators that have no interpolator and each of the three platform types, and check that the resulting timing holds the matching AnimationUtils instance. It should also check that a custom interpolator is kept unchanged.